When a second photo is sent in a conversation, or the chat background is changed a second time, saved images can clash. A new picture can end up written over the file an earlier message row still points to, so that row shows the wrong image. A replaced background file is also left behind in the image directory. Every saved picture should get a file of its own, so each message row keeps its own image. When a background is replaced, the old file should be removed, and only once the new one has been saved.

Elsewhere in the app, saved pictures are named after `bitmap.getGenerationId()`, for example "/img_" plus the generation id plus ".png". That id is not a reliable unique key. Two decoded bitmaps can report the same value, especially under Robolectric. The settings screen's code already works around this: it skips deleting the old profile image if the new path equals it, which is exactly what happens when two images share a generation id. In the conversation screen, I expect the sent-photo and background saving use the same naming, so a second photo can overwrite the first photo's file. That still needs a look.

I'm naming the files with `UUID.randomUUID()` in the same way across the info, settings and conversation save paths. A timestamp could collide within a millisecond, and a counter would need state kept somewhere. A UUID removes the collision, so the settings guard against deleting a same-named file is no longer needed. The old image can simply be deleted after the new file is written, and that order stays the same: a failed write keeps the previous picture. For backgrounds, the save path has to delete the previous `getBackgroundImageUrl()` file once the new crop is stored. I still need to check that the conversation code does this, and that it tolerates there being no previous background.

In the conversation test, I send a second picture of a different size (64 by 96) after the first one. I then decode both stored files through `chat.messages.get(1)` and `get(2)`. The four dimensions must come out as 300, 200, 64, 96. If the names clashed, both rows would decode the same image. For the background, I run the pick-and-crop flow twice, with 500 and 1000 pixel squares. Before each pass I record the current background path, so after the loop `old` holds the first background's path, and I assert that file no longer exists. On the first pass the recorded path is probably null, but it is not checked then, so that is fine. The existing check on the final background's size relative to the screen then runs against the second background.

The contact info test gets the same kind of loop with two colours: each new profile picture exists and the previous one is gone. Since UUID names make every save a fresh file, these tests pin down both halves: no overwriting, and no leftovers.